The project classes need a set of global switches in GameFlags to read: view range, track detail, shadows, backdrop mode, texture filtering, texture mutability, duration, car texture size, skid particles, and DirectGraphics drawing. Without them they cannot be built against one shared set of defaults.

GameFlags today holds only a few static runtime booleans, such as cameraResetting and dynamicWorldReady. Other classes already test switches that are not declared there. RacerSprite, for example, checks GameFlags.flagK before it sets bit 4 on the car texture flags. So I need to declare every switch these classes read, each with a default that picks the intended behaviour. I'm keeping them as plain static booleans next to the existing ones, not as constants or values read from properties. The callers just test them, and being non-final lets a test or set-up code flip them.

For each switch I'll write a one-line comment saying what true and false do, for example 12000 against 8500 view distance, or 45 against 35 track points per strip. Some pairs depend on each other: useDirectGraphics needs pixelTransforms, so it defaults to false. The still-undeclared switches across the project still need a look. A test should show that loaders and RacerSprite work with these defaults.